The API client cannot be built or used from host-side tests. Its OkHttp setup, its cache interceptor and its header interceptor call methods by short, unclear names (a, b, g) that do not match the library's public API. The base address is also fixed to the production site. I want the client to express the intended timeouts, interceptors, cache headers and request headers through the real library calls. The production address should stay the default, but a test harness must be able to point the client at a local server before the first request. Only then can the screens be exercised end to end.

Today the client builds an OkHttpClient with a 100 MB cache, two timeouts, the cache interceptor registered twice and a header interceptor. It then hands that client to Retrofit. Every builder call except cache() is a one-letter name, though, and so are CacheControl.b, request.g() and the header calls inside both interceptors. Those names are not part of OkHttp's API as I know it, so this class probably does not compile against the real library. The same letter is also reused for calls that plainly differ. Beyond that, getInstance always constructs the client with the hard-coded production URL, so nothing can redirect it.

I recover the intent from the argument types and the surrounding comments, not from the letters. The builder takes the millisecond values with TimeUnit as connectTimeout and readTimeout. cacheInterceptor is registered once with addInterceptor and once with addNetworkInterceptor, which matches the comment that it rewrites both the offline request and the response. The javadoc names CacheControl.b for the offline rebuild, which I take as CacheControl.FORCE_CACHE. The online branch copies request.cacheControl() into the response. On the response side I use header (replace) for Cache-Control and removeHeader for Pragma, since the point is to override whatever the server sent. On the request side the header interceptor uses addHeader for Content-Type, os and appbuild. I keep the values "application/json", "Android" and "35" exactly as they are.

For the base URL I read the system property api.base.url and fall back to the existing production address. The code already suggests another route: adding a constructor parameter or a setter on the singleton. But that would need test-only plumbing through every caller. A property keeps the production path identical when it is unset, and a test Application can set it once.

The singleton is the main edge case. The property is read only when instance is first created inside the double-checked block. A harness therefore has to set it before anything calls getInstance, and later changes have no effect for the rest of the JVM. The test application handles this by starting the server once per JVM, setting the property then, and only reseeding the server afterwards. The cache interceptor also calls DeviceUtil2.isNetworkConnected twice, so a connectivity flip mid-call still picks the branch from the second check. I leave that behaviour as it is.

A test should confirm that requests from a screen reach the local server, not production, and that they carry the Content-Type, os and appbuild headers. It should also check that a connected response comes back with the request's Cache-Control and without Pragma. Because Retrofit posts its callbacks to the main looper, the test has to idle that looper until the callback has run before asserting on the UI.